If the app process is killed while the update download is running, the system restarts the service with a null intent, so the download is lost or fails. A restart should bring back the original intent so the download resumes. The test should check that the service asks for this.

UpdateService.onStartCommand currently returns super.onStartCommand(...). For a plain Service that value does not ask for the intent to be redelivered, so a restart after a kill arrives without the download details. I am returning START_REDELIVER_INTENT so the original intent comes back and downloadApk runs again with the same URL. ADDownloadService has the same pattern and gets the same fix. START_STICKY would also restart the service, but with a null intent, which is exactly the problem. The download thread also gains a guard for a missing updateFile. Without that file it reports DOWNLOAD_FAIL and cancels the timer, instead of writing nowhere and leaving the timer running.

In the test, the startService helper already drives onStartCommand through Robolectric. I am making it assert that the return value equals Service.START_REDELIVER_INTENT before it checks that exactly one notification was posted. The comment explains why this matters. CustomAdManagerTest gets the same assertion for ADDownloadService.